The buttons on dialogs shown through DialogUtils.show only close the dialog when the caller's block remembers to dismiss it. If the block forgets, the dialog stays open after a tap. Tapping either button should always close the dialog once the caller's action has run.

Right now DialogUtils.show wires each button to `it(dialog)` and nothing else. The KDoc states that the block dismisses the dialog itself. So every caller has to end its cancelBlock or confirmBlock with `dialog.dismiss()`, and any call site that leaves this out gives a dialog that sits there after a tap. I'll change both the negative and positive handlers so they run the block and then call `dialog.dismiss()`. That puts the rule in one place and callers no longer have to repeat it. I'll also update the KDoc so it says the dialog is dismissed after the block.

Some existing blocks probably still call `dismiss()` themselves. Those should be cleaned up, because the dialog would then be dismissed twice. That may be harmless, but it still needs a check. There is a second thing to look at: a block that starts an activity or opens another dialog through the passed `DialogFragment` should still work when dismissal follows right after it. A test should pin down that each button runs its block first and then dismisses, and that a button with no block is not shown.